In settings, the privacy-choices button (labelled settings_privacy_choices, in the avatar section) does nothing usable. The settings section button handler knows only the avatar photo and VPN controls buttons. Any other kind fails with a "not written" error. Users need this button to reopen the consent privacy options form so they can review or change their consent choices. If the form can't be shown, that failure should be logged.

Right now ContextSectionAction switches on its kind. Kind 5 starts ChatAvatarActivity with the account_locale extra, and kind 7 starts NativeVpnActivity. Every other kind falls through to an IllegalStateException saying the kind is not written. The header says kind 8, the second avatar-section button, has no target, but its label is settings_privacy_choices. The consent SDK's privacy options form is the obvious target, and it is the settings entry of job 4.

I'll add a case 8 that calls PrivacyOptionsForm.show. Unlike the other cases, it doesn't start an Intent, because the form needs an Activity and not just any Context. So I resolve one from the composition's context with OtaUpdateCardKt.findActivity, the same helper the settings route uses. The form reports back through a callback with a possibly-null error. A non-null error is logged as a warning under the "ConsentManager" tag, and the click still returns normally. I'll also update the header comment. A settings list test should scroll to "Settings privacy choices", click it, and check that the form is requested without a crash.